The visit form screen leaks GPS updates. Every time coordinates are requested, another location listener is registered and never removed, so listeners pile up and keep running after the screen is closed, which drains battery. When saving the visit throws, the database connection is left open. Pressing Back opens the exit confirmation dialog, but the key press is then handed on to the default handling as well. The screen should keep at most one GPS listener, release it when the screen goes away, close the database on save errors, and let Back do nothing beyond showing the dialog.

In obtenerCoordenadas, VisitaActivity creates a local LocationListener on each call and passes it to requestLocationUpdates at 1000 ms and 1 m. Nothing keeps a reference to it, so it can never be removed. Repeated calls stack listeners that all overwrite the coordinates and fechaField, and they outlive the activity. The fix is to hold the listener in a field. Before creating a new one, I call removeUpdates on the old one if it exists. In a new onDestroy I remove it too. The null check matters because when the GPS provider is off, no listener is ever created. I could register once and skip repeat calls, but replacing the listener keeps the current re-request behaviour simple.

In onKeyDown, the case that shows the confirmation dialog currently breaks out and then returns super.onKeyDown. For Back, that lets the default handling run too, probably finishing the activity behind the dialog. Returning true consumes the event there instead. The other keys still fall through to default.

The save path's catch only shows an alert, so I add sqlcon.close() there. Closing an already closed helper is probably harmless, but that still needs a look. The sibling activities need the same treatment: BitacoraActivity, AsistenciaTecnicaActivity and the Modificar screens. Tests should pin down that repeated obtenerCoordenadas calls leave exactly one registered listener, that none remain after onDestroy, and that Back leaves the activity open while the dialog shows.